The null checks around view bindings and adapters call a cryptically named helper, F7.h_2, through methods like g, b, d and e. Readers can't tell which check each call makes or what it throws. These checks should call the standard Kotlin Intrinsics methods by name, keeping the same behaviour.

In SplashTaskRunnable, when ads are disabled the runnable reads the activity's bindingSplash. If that is null it calls h_2.g("bindingSplash") and then throws null. The same pattern recurs in the related classes. From the call shapes, h_2.g looks like the uninitialized lateinit property exception, b like a plain checkNotNull, d like checkNotNullExpressionValue, and e like checkNotNullParameter. I'm mapping each to the matching kotlin.jvm.internal.Intrinsics method rather than inlining my own throws. That keeps the exception types and the property-name messages the checks produce now, and it names the intent at each call site.

For this file I replace the F7.h_2 import with Intrinsics and swap the one call. The trailing "throw null" stays, because the compiler still needs it to see that the branch ends. The other classes need the same treatment, some with fully qualified F7.h_2 references. A test should check that a null bindingSplash still fails with an exception naming "bindingSplash" before adText is touched.